Layout inflation and view lookups in the binding classes and custom views currently go through `AppResources` holders such as `AppResources.Layout2` and `AppResources.Id`. A few classes also use `R2` for ButterKnife annotations. We want every layout and id reference to come from the standard `R` class (`R.layout`, `R.id`). Then resources resolve through one consistent source and the alternate holders can be dropped.

In DiligentWardBottomCardBinding, `inflate` passes `AppResources.Layout2.item_diligent_student_ward_bottom_card` to the inflater. `bind` walks `AppResources.Id.btn_open`, `ll_item` and `tv_bottom_explain` through `ViewFinder.findDescendant`, and on a failed lookup `id` names the missing view. The need is consistency. Other bindings and views still mix `AppResources`, `R2` and nested imports like `AppResources.Id`. Each of those files has to move to `R` in the same change, or some will reference holders we intend to retire. Here the fix is a straight rename: import `app.res.R` and use `R.layout.item_diligent_student_ward_bottom_card` and `R.id.*`. The inflate-detached-then-addView flow and the missing-id reporting stay exactly as they are.

One thing to confirm is that `R` in `app.res` actually carries these names. Another is whether the ButterKnife users need constant ids, since switching `@BindView` from `R2` to `R` only works if `R.id` values are compile-time constants in that module. That still needs a look. A test should inflate each binding and check that the expected child views are found and non-null. It should also check that a layout missing one of the ids still makes `bind` report that id.